The care permission screen no longer compiles against the shared permission and progress-dialog APIs, which have been renamed underneath it. The progress dialog attachment, the view model's progress-state live data, the link navigation case and the divider option for skipping the last item all go by new names now. The sibling permission check screen has already been moved over. This screen needs to build again and keep behaving as it does today: it shows progress, opens links, navigates up on close, and draws dividers with none after the last row.

Right now CarePermissionFragment attaches its progress dialog through ProgressDialogFragment.addIfNeeded and feeds viewModel.loading into a DialogVisibilityController. It matches navigation on CarePermissionNavigation.OpenLinkEffect and builds DividerItemDecoration with drawLastDivider = false. The shared APIs have moved on. PermissionCheckFragment already calls ProgressDialogFragment.register, observes stateLiveData, matches Link, and passes drawBottom = false. Its view model overrides stateLiveData where it used to override interactions. So the old names here probably no longer resolve. The care screen has to follow the same vocabulary, not carry its own adapters.

I'll switch to register(childFragmentManager, viewModel) and observe viewModel.stateLiveData with the same "TAG_PROGRESS_DIALOG" tag. The link branch becomes CarePermissionNavigation.Link, still reading navigation.url and calling permissionHelper.openDeepLink, and CloseEffect still calls navigateUp. The divider keeps the same spacer on both sides and only changes the named argument to drawBottom = false. I also need explicit imports for careplan.permission.CarePermissionViewModel and for careplan.permission.ViewEffect aliased as CarePermissionNavigation. That keeps the when-branches reading as before without renaming every reference. The alternative is a local typealias or wrapper for the old names, but that would split the two permission screens apart again.

Outside this file, CarePermissionViewModel probably has to expose stateLiveData as its progress-state override, and ViewEffect needs a Link case with a url. Both still need a look, along with whether refreshEvents and effectsLive keep their names. The aliased import must not clash with any other CarePermissionNavigation in scope. A test should check that a Link effect opens the deep link with its url and that CloseEffect navigates up. It should also check that a progress state in stateLiveData shows the dialog under the expected tag, and that no divider is drawn under the final item.